The fields on ServiceDetailsActivity have generic names like integerList, idNameList and selectedIndex. They don't say what they hold, so the language-picker and payment code is hard to follow. Give them names that describe their contents, with no change in behaviour.

Today LanguagesCallback fills activity.languageList with SelectableItems built from every language. It also parses the service provider's own language ids into activity.integerList. ServiceDetailsLanguagesClickListener later hands integerList to the multi-select dialog as preSelectedIds, and ServiceDetailsProviderCallback clears it before each fetch. The name integerList says nothing about its role, which is the set of language ids already selected. Even the comment in LanguagesCallback has to explain what it is compared against. I'll rename it to selectedLanguageIds. While I'm in the activity, idNameList becomes paymentSettlements and selectedIndex becomes paymentSelectionCount, because both names are just as vague.

This is a pure rename. Every reference has to move together, including the comments that name the field. Otherwise the build breaks or the comments go stale. The payment fields are used elsewhere and probably need the same sweep. There is no new logic to test. A compile plus a quick check that the picker still opens with the provider's languages pre-ticked is enough.